On the line map screen, leaving while a bus update is in flight lets the loading dialog and request linger, and when a bus fetch fails the periodic refresh stops for good. Updates should survive transient errors and stop cleanly when the screen is hidden.

In onPause the code cancels refreshTimer and clears busOverlay. The in-flight busRequest keeps running, though, and loadingDialog stays up, so a response can come back to a paused screen, or a dialog can stay stuck. In onPause I'll cancel busRequest through RequestCanceller and dismiss loadingDialog next to the timer cancel. It looks like the timer is meant to be restarted once a fetch finishes. Both error callbacks call ErrorHandler.handle and then return without restarting it, so one failed fetch ends polling until the next onResume. Calling refreshTimer.start() after handling the error keeps the cycle going.

The early-return branch just above the error handling is probably the cancellation case. That branch must not restart the timer, or a paused screen would start polling again. I still need to check what start() does if the timer is already running. Tests should pin down three things. After a failed fetch, polling resumes. After onPause, a late response or error leaves no timer running. The dialog is gone after onPause.